When an IVP17 supply has an unexpected element at the document root and also a real error in the header, for example a truncated CodiceFiscaleDichiarante, the schema log must still report the supply as not valid. The header error must not be hidden or downgraded by the handling of the root-level error. Otherwise an invalid supply could be accepted.

The existing test in MIVP17Test checks that an error is reported with its path, such as DocumentNode/Comunicazione[1]/Frontespizio[1]/AnnoImposta[1], in IVP17_logSchema.xml. What is not pinned down is the mix of a root-level problem with a header problem. An extra element placed after Comunicazione probably gets special treatment in MIVP17's validation, maybe tolerated or reported apart. I want to be sure that this treatment does not also decide the overall verdict when another genuine error sits in the header. The header error alone should be enough to make the supply invalid.

The test starts from the IVP17_ok.xml resource and injects two faults. It shortens the declarant's fiscal code to RSSMRA and appends an iv:Pippo element after the closing Comunicazione tag. It then runs MIVP17.main with the input and a .dgn output path in the temp dir. It reads the log as ISO-8859-1, as the existing test does, and asserts that it contains <Valid>false</Valid>. Checking the Valid flag, and not a particular path message, is what keeps this test about the overall outcome and not about how either error is worded.